Dialog styles for screens shown in a ScreenHolderDialog are passed as bare integers such as 4, 8 and 9 in many screens. Nobody can tell from the call site what each number means, and one mistyped value silently gives the wrong dialog. Call sites should state the intended style by name.

Right now ConvScreen.createDialogForResult builds a ScreenHolderDialog with style(9) plus the decoded toolbar color on tablets, and style(4) with no background color on phones. The same magic numbers show up across the app, in builder calls and in showScreenForResult. Other screens also use 8, for the account picker. Readers only get the meaning from comments like the one in GenbandConvScreen, which just restates the number. I'll put named constants on ScreenHolderDialog: DIALOG_PADDED_TABLET for 9, DIALOG_MAX_SIZE_NO_MARGIN for 4 and DIALOG_BOTTOM_SHEET for 8. Call sites then reference those, and the behaviour stays identical.

Swapping numbers for names at each site is the smallest step. A full enum would be cleaner, but it would change the style(int) and showScreenForResult signatures across Java and Kotlin callers, so I'm leaving that for now. The main risk is mapping a number to the wrong name. Every site has to keep its current integer value, and the Java files need the ScreenHolderDialog import where it's missing. A test should check that each constant equals its old number.